The fragment binding implementations, starting with the Ramadan calendar one, take their binding-component parameter as `unnamed.BindingComponent` instead of the data binding library's own component type. They need to use the library's standard component type so they line up with `ViewDataBinding.mapBindings` and the generated base classes. That keeps data-binding inflation of these screens consistent across the app.

The Ramadan calendar binding imports `BindingComponent` from a package called `unnamed`, and it is unclear what that is. Both constructors take it: the public one passes it to `ViewDataBinding.mapBindings` along with the slot count of 23, `includes` and `viewsWithIds`, and the private one passes it to `super`. The framework's own parameter type for these calls is `androidx.databinding.DataBindingComponent`. So the right fix is to retype both constructors to that interface rather than keep or adapt the `unnamed` type. A wrapper or cast would only hide the mismatch.

Only the import and the two constructor signatures change. The slot count, the `0` for observable fields and the rest of the constructor logic stay as they are. The same swap is needed in the Woquf, settings, languages, dua, Juzz read, Quran info and dua-and-hadith bindings, and probably in others. Woquf uses fully qualified names rather than an import, so there I change the parameter types in place. Callers that build these bindings, such as the mapper that calls these constructors, probably need a look so they pass a `DataBindingComponent`. A test should check that inflating each fragment layout through data binding yields the expected Impl, and that it works with a null component.